The Dagger members injectors and provider factories name their IStateProvider dependency inconsistently. Every other dependency sits in a field and parameter ending in "Provider", such as soundModuleProvider or playerLogicProvider. The state dependency is just "stateProvider", which is also the name of the injected field on the target, as in instance.stateProvider. So a line reads like "stateProvider = stateProvider.get()", and it is hard to tell the Provider wrapper from the injected value. I want the naming made consistent across MainActivity's injector and the other generated classes that take IStateProvider, with no change in behaviour.

Today MainActivity_MembersInjector holds a Provider<IStateProvider> in a field called stateProvider. The constructor takes it under the same name, and so does the static create method, which passes it through. injectMembers then assigns instance.stateProvider = stateProvider.get(). The target field's name already ends in "Provider", so the usual convention of adding "Provider" to the field name was not applied here. Every sibling, such as universeLogicProvider and googleServiceProvider, follows that convention. The result is a Provider wrapper whose name is identical to the field it fills, and that reads ambiguously.

The fix is to rename the wrapper to stateProviderProvider everywhere it appears in this class. That covers the field declaration, the constructor parameter, the null assert and the assignment in the constructor, the get() call in injectMembers, and both the parameter and the forwarding argument in create. The doubled suffix looks clumsy. Dropping the suffix or picking something like stateSource would break the pattern every other dependency follows, though, and it would no longer match the name the convention produces for a dependency called stateProvider. I keep the injected target field instance.stateProvider exactly as it is. MainActivity declares that field, and renaming it would be a real code change rather than a cleanup.

The same mismatch probably exists wherever IStateProvider is a dependency. I need to apply the same rename in UniverseModule_ProvidesSoundModuleFactory, ServicesModule_ProvidesLeaderboardProviderFactory, SplashScreen_MembersInjector, TopPanelFragment_MembersInjector and InstructionsActivity_MembersInjector, and in any other generated class that takes it. Within each class every reference has to change together, or it won't compile. Constructor and create parameter order must stay the same, because the component wiring calls these positionally. Only the parameter name changes, so callers are unaffected. One trap is a careless search-and-replace that also hits instance.stateProvider or produces stateProviderProviderProvider. I will check each edited line by hand.

Behaviour should be identical, and a test should pin that down. Injecting MainActivity, SplashScreen, TopPanelFragment and InstructionsActivity should still populate stateProvider from the supplied Provider. The SoundModule and leaderboard factories should still pass the provided IStateProvider into their module methods. With assertions enabled, a null state provider should still trip the assert in each constructor. A clean compile of the component is the main check that no reference was missed.